BingoViewModel still depends on the old local.OwnedKeyPairSource for remembering whether the bingo tutorial was seen. It should use the app.db key-pair source, so that the tutorial flag is stored and read through the same store as the rest of the app.

Today BingoViewModel imports OwnedKeyPairSource from the local package. isTutorialSeen reads the "bingo_tutorial" pair with getKeyPair and treats it as seen only if its value parses strictly to true. setTutorialSeen writes "true" with saveKeyPair inside viewModelScope. The target source is app.db.KeyPairSource, whose read and write methods are getPair and putValue. I import it under the alias OwnedKeyPairSource so the constructor parameter type and the ownedKeyPairSource field keep their names. Renaming every use would touch more lines for the same effect.

The key string and the strict boolean parse stay as they are, so a missing or non-"true" value still means not seen. Whoever builds BingoViewModel probably needs to pass the app.db source now, and I still need to check that. A test should confirm that putValue followed by getPair on "bingo_tutorial" makes isTutorialSeen return true, and that it returns false when nothing is stored.